HTTP callbacks passed to HttpsRequestUtils.postJson are typed inconsistently. This fragment imports a ResultCallback from a bare httpcallbacks package, while other screens use different packages for the same kind of callback. Every caller should use one shared, properly namespaced listener type so the code compiles and stays consistent.

SubscribeColumnFragment loads the columnist list through HttpsRequestUtils.postJson and passes an anonymous ResultCallback imported from httpcallbacks. Other callers reach what is probably the same concept in other ways: some through HttpCallbacks.ResultCallback, two from httpcallback, one from callback. Having several unqualified packages named for one callback interface is fragile and probably does not all resolve to a single type. The project is consolidating on OnHttpResultListener under com.zalralio.h_doctor.listener, so this fragment should do the same. Adding one more alias or adapter would leave the scattered names in place.

The only change needed here is to swap the import and the anonymous class type. The onResult(int, String, JSONObject) override, the status == 0 branch and the filter with pageIdx 0 and pageSize 2000 all stay as they are. I should still check that OnHttpResultListener declares exactly that one onResult signature and that postJson accepts it. The fragment should compile and still load columnists when status is 0.